The data-binding classes map view IDs to binding slots using hard-coded integer resource IDs. Any change to the layouts or resources can renumber these IDs, and then views silently bind to the wrong slot or fail to bind. The mappings should follow the app's real resource IDs.

Right now RecyclerPanelBindingImpl fills its static sViewsWithIds SparseIntArray with literal numbers such as 2131296676 and 2131296874, mapped to slots 1 through 5. The other binding impls use the same pattern. Those integers are only valid for one particular build of the resource table. If aapt assigns new IDs, the map no longer matches the layout, and the lookup by id probably returns the wrong view or null. I want each entry to read its ID from the generated R class instead: R.id.layout_three, R.id.layout_four, R.id.layout_two_2, R.id.layout_one_2 and R.id.recycler_view_7, with com.cy.ganggang.bclp.R imported. That keeps the values in step with the resources at build time.

The slot numbers stay exactly as they are. Only the keys change. I still need to check that each name resolves to the same ID the literal had, so no view moves to a different slot. The sibling bindings change the same way. A test should inflate each layout and confirm every slot holds the expected non-null view type.